Tests that log in through the UnityHost harness have no way to learn which account id the login produced. ReportTest therefore hardcodes "10001" when checking the role-login report. Tests should be able to read the id that login actually returned and assert against it.

Today login() sends cmd 5003, types player01 and taps positive, then drops the output of that tap. The reply to Unity, a line carrying a JSON object that ends with "cmd":5003, includes the UserId the server assigned. Since the host throws it away, ReportTest compares act_account_id against a literal "10001". That breaks as soon as the server hands out a different id. I will store the id in a public userId field on the host. run already returns the printed lines, so I scan the lines from the tap, find the one containing "\"cmd\":5003}", parse the JSON that starts at its first '{', and read UserId. If no line matches, userId stays null and any assertion that uses it fails plainly.

ReportTest then builds its expected act_account_id from host.userId. The AccountTest and StartTest edits travel with this change. Their relation to login should probably be checked separately.